The account list adapter, ContoAdapter, calls setVisibility with bare integers: 0 to show a view and 8 to hide it. This applies to the excluded-from-balance flag, the goal progress bar, the percent text and the status icon. A reader has to remember what each number means, and a typo such as 4 instead of 8 would look just as plausible. The same pattern runs through other screens of the app. I want these calls to read as the named Android visibility states, with behavior left exactly as it is today, so the display logic can be reviewed at a glance.

In the conto branch of the adapter's binding code, several views get raw visibility codes. The flagView is shown with 0 when conto.includiInSaldo is false and hidden with 8 otherwise. When conto.obiettivo is greater than 0.0, the progressBar is set to 0 and the percentText to 8. The code then branches on whether obiettivo exceeds the total (doubleValue). Below the goal, the statusIcon is hidden and the percentText shown. At or above the goal, the statusIcon is shown and the percentText hidden. When obiettivo is zero or negative, the bar, the percent text and the icon all get 8. The logic is fine. The problem is only that 0 and 8 say nothing on their own.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with those exact values, so behavior cannot change. I am deliberately not restructuring the branches, for example by collapsing them into a ternary or a helper that takes a boolean. That would make the mechanical substitution harder to verify, and it would mix a readability cleanup with a logic edit. Nothing in this adapter uses INVISIBLE, so each literal maps cleanly to one of the two constants. I will look at the file's imports: it needs android.view.View, which a RecyclerView adapter probably already imports, but I still have to confirm that.

The same cleanup belongs in the other places that use bare numbers. These include the recurrence card in ContoObserver and the main activity's pager and containers in MultiTypeDelegate, where button 0 really does use INVISIBLE (4) for the pager. They also include the conto title and subtitle in TextChangeWatcher, and the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Each of those files needs the View import if it does not already have one.

No new behavior needs a test. A useful check is a binding test for the three goal states. The first is obiettivo at or below zero, with everything GONE. The second is a total below the goal, with the bar and percent text visible and the icon GONE. The third is a total at or above the goal, with the bar and icon visible and the percent text GONE. The test should also cover the flag for both values of includiInSaldo, and it should pass both before and after the change.